The command-line tool has a `run` command that loads a command class by name and runs it, but `help run` has no usage text to show. Users need to learn its synopsis, its arguments, and that it only works when the oracle.repos.CmdLine.runEnable system property is set.

The usage texts live in the CmdUsageResource ListResourceBundle, one key per command, such as EXIT_USAGE. Commands point at their own key; LsFolderCommand, for example, passes "RLS_USAGE" to setParameters. The run command probably expects a RUN_USAGE key, and the bundle has none, so help for it would come up empty or fail. I'll add RUN_USAGE just before EXIT_USAGE. It follows the layout of the other entries: a title with an underline, then Mode, Needs, Synopsis, Description, Arguments and Examples. The Needs line names the runEnable property, so users know why the command may refuse to run.

I still need to check that the run command's class really uses "RUN_USAGE" as its key. I also need to check that any localized bundles get the key too, or can fall back to this one. A test could start the tool in a child JVM through ToolRun.tool, type "help run", and check that the output contains the synopsis line "run <class-name>".